SRO_I2IImpl identifies its three own features (DBD name, parallel-allowed flag and logical group) by bare integers 8, 9 and 10. Those numbers appear in the setters' notifications and in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. If the package model gains or reorders a feature, these numbers silently point at the wrong feature, and notifications stop matching the reflective accessors. The IDs should come from the package's own feature definitions, so the class stays correct when the model changes. The sibling I2I implementations need the same treatment. Behaviour today must not change.

Right now every place in SRO_I2IImpl that names one of its features uses a literal. setDbdName notifies with 8 and setParallelAllowed with 9. The logical-group code uses 10 in getSLogicalGroup's RESOLVE notification, in basicSetSLogicalGroup, in setSLogicalGroup's touch notification, and in the inverse add and remove switches. The four reflective methods repeat 8, 9 and 10 in their case labels. Anything not matched falls through to the SROImpl superclass. Correctness depends on those numbers lining up with the feature indices the package assigns, and nothing in the code enforces that.

That is the underlying problem. EMF derives feature IDs from each feature's position in the class's full feature list, including inherited ones. A new attribute on the superclass, or a reordered model, shifts them. Nothing fails to compile when that happens. eGet just starts returning the wrong field, or listeners receive notifications tagged with a neighbouring feature's ID. The sibling classes already carry comments warning that an ID "must agree" with the one in the notification, which is the kind of hand-kept invariant that breaks easily.

My plan is to refer to the package's generated feature-ID constants: CACServerPackage.SRO__DBD_NAME, SRO__PARALLEL_ALLOWED and SRO__S_LOGICAL_GROUP. They are named for SRO, which is probably the class in the package that declares these features, while the I2I subclass holds the storage. The same pattern goes into the TRO, TRM, SRM and TSub I2I implementations, and there the outdated "must agree" comments get rewritten. I could instead add private constants inside each class, but that only moves the hard-coded numbers into another spot. I could also look up IDs at runtime through eClass().getFeatureID. That costs a lookup on every reflective call and departs from how the rest of the package is written. Compile-time constants from the package keep the switch statements as plain case labels and follow the model automatically.

Because this is meant to be a pure refactor, the constants must resolve to exactly 8, 9 and 10 for the current model. If they do not, behaviour changes, and I need to check that before relying on the swap. Everything else stays as it is: the Boolean boxing in eGet, the unboxing cast in eSet, the null-based eIsSet check for dbdName, and the reset to defaults in eUnset. In eInverseAdd, the literal 1 passed to the group's eInverseRemove names a feature on SLogicalGroup, not on this class, so I leave it alone here. It still deserves a look later.

The other I2I implementations change together with this one, and every case label and notification ID in them moves to package constants. Whatever declares the constants has to provide them for each class involved, so the package interface needs checking. Any other hand-written subclass with literal feature IDs probably needs the same pass.

Tests should set each feature through eSet and read it back through eGet using the package's EStructuralFeature. They should also confirm that eIsSet and eUnset behave as before, including a null dbdName counting as unset. A test adapter should confirm that each setter's notification reports the feature ID matching the model's feature. For the logical group, tests should confirm that attaching the object to a new group releases the old one, that detaching clears only the local field, and that the group's RESOLVE and SET notifications carry the logical-group feature.